The invite flow in live rooms is broken. When the user confirms the users they selected, the mapper runs a user search with the joined ids as if they were a keyword, so nobody is invited to the room. Confirming should send an invite request for those users to the current room.

InviteUserSearchMapper is an RxJava Function that holds the InviteController and a roomId fixed at construction time. Today its apply casts the incoming object to a String, treats it as a search keyword, and calls getRepository().searchUsers(roomId, deviceId, keyword). The stream feeding this mapper probably carries the selected users' ids, so the ids go to a search endpoint and the invite request is never made. I want the same inputs, namely the room id, the device id and that string, passed to the repository's addRoomInviteUser instead. I also need to fix the class comment, which describes a search. The class name still suggests search, and renaming it is a larger change, so I'm leaving it.

The input is still cast blindly, so a non-String throws ClassCastException. I keep that behavior. The format of addUserIds is unclear from here and needs a look at the caller. The repository needs to provide addRoomInviteUser with a matching signature, and I should check that. A test should assert that apply calls addRoomInviteUser with the fixed roomId, the controller's deviceId and the exact input string, and that it does not call searchUsers.